The generated header does not reserve the frame page: the operand-stack, local-value and local-reference slots are never declared there. It also leaves out the runtime's shared registers (arguments, results, flags, frame state) from the extern section. The frame routines and the new main entry rely on these locations, so the header should declare all of them.

Right now the header writer fills the section that ends with the 10952 entry and the 10953 constant, and then the extern section starting at 10413. It never touches the device's frames definition. It also never lists the registers the frame code uses, such as 10699/10700 for the frame return, 11199 and 11234 as scratch and argument registers, and 10884 for the callee's stack top. The frame routines now use those registers more heavily, for example saving W in 11199 around loadFrameStack. The new MAIN routine also runs the runtime start-up and then invokes `<init>` and run. Because of that, both the frame slots and these registers have to be declared.

For the frame page I will add every id in Bootstrap's primaryIds, secondaryIds and tertiaryIds to config.getDevice().frames, so the page always matches those tables. I am not copying the ids by hand, since they would drift. The runtime registers are not in any table, so I will put them in a fixed array and add them to the extern section ahead of the existing entries. I still need to check that none of them is also defined elsewhere. A test should confirm that each Bootstrap id shows up once in the frames section and that each register appears once in the extern section.